The table edit pages (the proxy one and the regular one) hard-code the number of user-configurable options as the literal 4 in many places. That literal sets the "teoptions" token-count check, the bit set size, the read and write loops, and the array sizes for the option dialog's names and descriptions. If someone adds or removes an option, every one of these spots has to be found and edited by hand, and missing one quietly corrupts the saved options or breaks the dialog. The option count should be defined once per editor and used consistently everywhere.

Right now ProxyTableEditBOPage parses the "teoptions" profile string in two places, initOptions and showTableEditOptions. Both use a StringTokenizer and fall back to "f t t t" whenever the token count differs from 4. showTableEditOptions then sizes a BitSet with 4, loops i from 0 to 4 to set or clear bits, and allocates menuItems and descriptions as arrays of 4. After the dialog, it loops to 4 again to rebuild the "t "/"f " string. TableEditBOPage has the same pattern, plus an activeOptions variable set to 4 that sizes the names array. The comments in ProxyTableEditBOPage state the count of four outright.

The problem is the repeated magic number. The count belongs to the editor and should be a single constant. I'll have each page reference a NUM_OPTIONS on its own editor class, ProxyTableEditor.NUM_OPTIONS and TableEditor.NUM_OPTIONS. I'd rather do that than declare a local constant in each page, because the editor is the natural owner of its option set, and other code that touches teoptions could probably use the same value. I'm keeping the two editors separate instead of sharing one constant, since their option sets could diverge. That constant has to be declared in each editor class, with a value of 4 so that today's behavior is preserved.

Some things stay literal. The fallback string "f t t t" still encodes four tokens, so it has to stay in step with the constant by hand, and the same goes for the explicit menuItems[0..3], descriptions and names assignments. If NUM_OPTIONS changes without those being updated, the fallback tokenizer would run out of tokens in the loop, and unfilled array slots would be null. I'll leave those as they are for now, but they are the next things to revisit. The comments still saying "four" become slightly stale and are worth a look.

A test should pin down the current behavior. A profile value with exactly four tokens is parsed bit by bit. Any other count falls back to "f t t t". Saving writes back as many tokens as there are options, for example "t f t t". It's also worth checking that the constant equals the length of the default string's token list.